Error toasts in the meeting screens call TastyToast with bare numbers for duration and style, such as 1 and 3, so a reader cannot tell the toast is meant to be a long error toast. The calls should state their intent clearly and read the same way across screens.

In FragmentHostedMeetingList, two toasts pass literal 1 and 3 to TastyToast.makeText. The first shows the server message when success is not 1 and that message is non-null and non-empty. The second shows "Network connection issues." on failure. The same pattern repeats in the join, joined-list, schedule-webinar and start-meeting screens. Some of those calls already use TastyToast.LENGTH_LONG or Toast.LENGTH_LONG for the duration but keep a bare 3 for the type. The numbers probably map to a long duration and the error style, but nothing at the call site says so.

I'll swap the literals for the library's named constants, TastyToast.LENGTH_LONG and TastyToast.ERROR, rather than add a project-level helper. That keeps each call readable at a glance and adds no extra layer. Before I rely on this being a pure readability change, I still need to confirm that those constants really equal 1 and 3. If they do, nothing changes for the user: the same message, duration and error styling, and the list and empty-text visibility logic stays untouched. A check should pin down that the hosted-list failure path still shows a long error toast.